The language-update request in UpdateLanguageDialog sets its HTTP method with a bare integer, 1, which a reader has to look up to understand. The code should state plainly which HTTP method it uses, so it is easier to read and maintain, without changing what gets sent.

Right now the dialog resets requestUtils, takes a builder, calls setMethod(1), then sets the service URL and a data string from JsonRequestMaker.updateLanguage(action, language, id). The comment above it says method 1 is passed through unchanged to the request builder. So the integer probably ends up in a Volley request, where 1 means POST in Request.Method. A bare 1 hides that, and it could drift if someone copies it elsewhere.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constant rather than adding a local one, because the value is consumed as a Volley method code. The value stays 1, so the request behaves the same, and no other call sites need to change. A test, if any, only needs to check that the builder receives POST for this request.